In TabSearchFragement, the view inflated from btn_clear_all is named addView, though it is the list's "clear all" footer. The name hides its role and makes the history-list setup harder to read. It should get a name that says what it is, with behaviour unchanged.

The history setup passes historyKeys to historyAdapter. It then inflates R.layout.btn_clear_all into a local called addView and gives it a ClearHistoryClickListener bound to TabSearchFragement.this. The view is attached through addFooterView only when recordListView.getFooterViewsCount() is zero, and after that the adapter is set. The name addView describes the action taken on the view, not what the view is, so I'm renaming it footerView. This matches the nearby comment about the footer and the addFooterView call. Other fragments are getting similar clean-up, such as shippingId becoming userId and contextView becoming contentView.

This is a rename of a local only, so nothing outside the method needs to change. The existing behaviour stays as it is: a footer is inflated on every call, but it is added only when the list has none. I'm not changing that here. A test would only need to confirm that exactly one clear-all footer is present and that clicking it clears history, before and after the rename.